Our Compose screens import the shared design components and font family under local aliases, and each file picks its own. The same AppButton is StyledButton in one file, PrimaryButton in another and Button in a third. primaryFontFamily appears as appFontFamily or AppFontFamily, and MolToolTip appears as TooltipBox. Anyone searching for a component's call sites, or moving between screens, has to work out what each alias points to. Button and TooltipBox also look like Material names, which invites confusion. Every screen should refer to these shared components and the font family by their real names, with no change in behaviour.

The sign-up page currently imports AppButton as StyledButton, MolToolTip as TooltipBox, and primaryFontFamily as appFontFamily. Its body calls those aliases. TooltipBox wraps each AuthEditText and PasswordEditText field, StyledButton renders the sign-up button, and appFontFamily is set in both the link style and the base text style of the terms text. The aliases change nothing at runtime. They only rename symbols, so the compiled code calls the same functions whatever local name a file uses.

The problem is inconsistency across the module. The sign-in page aliases AppButton as Button while importing MolToolTip unaliased. The loyalty change-account page uses PrimaryButton and StyledText for LabelText. The auth components file maps SubtitleText to PrimaryText and CaptionText to SecondaryText. The health-connect and account list pages carry the appFontFamily alias. A grep for AppButton finds only import lines, not the places where the button is used. TooltipBox is also the name of a Material3 composable, and Button is both a Material and a Material3 composable. That makes the alias a likely source of confusion.

I could pick one alias per symbol and apply it everywhere. That still leaves an extra name to learn, and the real names are already clear. So I drop the `as` clauses and rename each call site to the real symbol: AppButton, MolToolTip, primaryFontFamily, LabelText, SubtitleText and CaptionText. I won't touch the arguments, modifiers, padding or tooltip parameters. Only the identifier at each call site changes.

There are edge cases to check. Removing an alias can cause a clash if a file also imports a Material symbol with the same simple name. In the sign-in file, androidx.compose.material3.Text sits next to these imports, so I should check that none of the restored names shadow or collide with an existing import or local declaration. This probably matters most for LabelText and CaptionText in files that already import BodyText and CaptionText directly. The loyalty page imports CaptionText plainly and aliases LabelText, so un-aliasing LabelText has to stay distinct from the existing imports there. I also need to make sure every use of an alias is renamed, including in previews such as AuthComponentPreview. Any missed use stops the build, because the old alias no longer resolves. The other files in the module that use these aliases need the same treatment.

No new behaviour needs testing. The compiler is the main check: a leftover alias reference fails to resolve, and a name clash fails with an ambiguity error. If screenshot or UI tests exist for the sign-up, sign-in and loyalty screens, they should pass unchanged and confirm that fonts, buttons and tooltips render exactly as before. A lint rule or simple grep for `as` on imports from app.checkout.compose and components could keep new aliases from creeping back in.